The signature captured in the signature dialog is saved at full size. It is compressed before it is resized to fit within 800 by 400, so that resize does nothing to the stored data. Base64 strings end up larger than intended. Stored signatures should be the resized, smaller image.

Right now, when getUnderlyingSignatureImage returns a bitmap, the code compresses it to JPEG at quality 80 into outStream. Only after that does it call CBitmapUtil.resizeToFit with 800 by 400. The resized bitmap gets assigned back to imageAndroidBitmap but is never written anywhere. The Base64 string comes from outStream, so it holds the original full-size image, and the resize is wasted work. The fix is to swap the order: resize first, then compress the result into the stream. The rest stays as it is: same format, quality and URL_SAFE encoding. I'll keep the reassignment to imageAndroidBitmap so the compressed bitmap is the resized one.

Edge case: if resizeToFit can return null or the same instance for images that are already small, compressing its result has to stay valid. That needs checking in CBitmapUtil. A test should feed in an image larger than 800 by 400, decode the resulting signatureImage, and check that the bounds are within 800 by 400.